When the global app settings refresh fails, the app should fall back to the last settings it saved. Today the stored copy appears to be wiped at the start of every refresh, so a failed request leaves nothing to reload. The saved settings should survive a failed refresh so the app keeps its last known configuration.

The setter of `appGlobalSetting` writes `value.toJson()` into `appSetting` on every assignment, including null. `getAppGlobalSetting()` assigns null before starting the request, meaning to drop only the memory copy. Because of the setter, that also overwrites the stored JSON with whatever `toJson()` makes of null. On failure the field stays null and the getter tries to refill it from the stored JSON, but that copy has already been replaced, so the fallback described in the comments probably never works.

Kotlin only exposes the backing field inside the accessors, so `getAppGlobalSetting()` cannot just clear the field directly. The simplest fix is to make the setter update `appSetting` only for non-null values, and to update both comments to match. Any other code that relies on assigning null to clear the stored copy would lose that effect, so I still need to check for such callers. A test should seed a stored value, make the request fail, and check that the next read returns the seeded settings. It should also check that a successful refresh still rewrites the stored copy.